The SDK activity configures its support ActionBar through calls like `j()`, `m()`, `t()`, `y()` and `u()`. These single-letter names do not match the public ActionBar API, so the code is unreadable and probably fails to compile or behaves wrongly against the real support library. The toolbar setup (custom view, background drawable, display options, hiding) should go through the ActionBar's documented methods. That keeps the intent clear and the code working across library versions.

Right now `configureActionBar` calls `t`, `y` and `u` on the ActionBar with a drawable from `DrawableResIds.drawableBack`, the `ActionBar.DISPLAY_SHOW_CUSTOM` flag and the layout id `LayoutResIds.layoutToolbar`. `configureToolbar` calls `j()` to get a view it searches for `titlePrim`, `title` and `mcpControlLogo`, and calls `j()` again to reach the parent `Toolbar` and zero its insets. When `config.isActionBarHidden()` is true it calls `m()`. What these names mean is unclear on their own, but the arguments and how the results are used make the intent plain. `u` takes a layout id, so it inflates a custom view, and `j` returns a view whose children are the toolbar's widgets, so it returns that custom view. `y` takes a display-option flag, `t` takes a drawable, and `m` fits the hide-when-configured branch.

So I map them onto the public API: `getCustomView`, `hide`, `setBackgroundDrawable`, `setDisplayOptions` and `setCustomView(int)`. I considered wrapping the cryptic calls in helpers instead, but that would keep depending on names that aren't part of ActionBar's contract. Direct calls are simpler and correct. The order stays the same: `setCustomView` runs before `configureToolbar`, so `getCustomView()` is non-null there. A null `config` still only sets the title and the back-button listener.

Other places in the project probably use the same cryptic style and need a look. A test should start the activity with a config that hides the action bar and check that the bar is hidden. It should also start it with a normal config and check that the custom view is present, the title text is set, and the parent Toolbar's content insets are 0.